In the book review editor, text typed into a plain edit row is not saved to the review, so it disappears once the list scrolls or rebinds. Quote rows also show stale text from whatever row their view last held. Each row should always show, and keep, its own content while the user edits and scrolls.

Right now the view holder finds the EditText for TYPE_EDIT rows but attaches no watcher to it. Per the existing comment, only quote rows carry a ContentTextWatcher, so nothing pushes edit-row typing back into the BookReviewModel, and a rebind resets the field to the old content. For TYPE_QUOTE, the bind only updates the position tag and never calls setText. A recycled quote view therefore keeps the previous row's text on screen. I plan to attach a ContentTextWatcher to the edit row's field when the holder is created, and to call setText with review.getContent() in both cases.

Order matters once a watcher is in place. setText fires the watcher, and the watcher writes to whatever position is in the R.id.key_to_position tag. If setText runs before the tag is updated, a recycled view would copy the new row's content into the old row's model. So the tag goes first and setText follows, in both branches, and I'll update the quote comment to say both row types carry a watcher. The requestFocus call on each edit bind stays as it is. A test should type into an edit row, scroll it off and back, and check the text is still there. It should also check that recycled edit and quote views never swap or overwrite each other's content.